The guard type passed into ConflictResolver is named `ClearableFiles`, and its factory method is `createLock`. Neither name says what the object does, which is to validate a lease before file or session work runs. Callers across the code should use a name that says this clearly and matches the rest of the naming.

ConflictResolver keeps a `ClearableFiles` in its `lock` field. It takes one in its constructor and copies it into a local inside `apply` before switching on `kind`. Elsewhere the same object comes from `createLock` on a factory. It is used only through `validate()`, for example in `clearCheckpoint`, `deleteFileIfPresent`, `openSession` and `executeSafely`. So it acts as a lease guard, not a set of clearable files, and the name misleads. I'm renaming the type everywhere it is used. Aliasing the old name in this class alone would leave two names for one thing.

The rename has to happen in every place at once. That covers the factory's `createGuard`, the `BackgroundMessageHandler` signatures, the `ProfileUtils` helpers, and the `CheckpointState` fields (`keyProvider`, `guard`), because Java and Kotlin callers share the type. I keep the field name `lock` here so the rest of this class stays as it is. The switch over `kind` should behave as before. A compile across the project is the main check. A test should confirm that each `kind` branch still calls `validate` on the guard it was given.